In AgendaActions, kinds 2, 3 and 4 run the action callback and store its result in the state holder. The code still treats that result as a LayoutSnapshot, but the callback now returns the text layout result type that the state holder expects. The stored value should be typed as that result so these actions keep working and the file no longer relies on the textlayout LayoutSnapshot import.

Today, in cases 2, 3 and 4 of invoke, AgendaActions casts composer to Density and obj2 to ActionCallback. It calls getClass() on both as a null check, invokes the callback, casts the return value to LayoutSnapshot and hands it to stateHolder.setValue before returning Unit.INSTANCE. The comment at the start of case 2 says the callback's LayoutSnapshot replaces the state value. The callback probably produces the text layout result type f3.n0_2 rather than LayoutSnapshot, so that cast is the wrong type. Depending on how the other files change, it either fails at runtime or no longer compiles. The name f3.n0_2 is unclear, but it appears to be the type the state holder stores.

I will change the cast in all three cases to f3.n0_2 and keep them as three separate cases, so the switch stays as it is. I will drop the LayoutSnapshot import, which becomes unused, and reword the comment to say "text layout result". The null checks, the Unit return and the other cases stay the same. Whatever builds stateHolder and whatever calls the callback still needs a look to confirm both use f3.n0_2. A test should run each of kinds 2–4 with a callback that returns an f3.n0_2 and check that the state holder then holds that exact instance. It should also check that a null Density or callback still throws.